The network callbacks are typed against opaque single-letter types such as b.g.d.w instead of the real Gson and OkHttp types. This makes them hard to read and maintain, and they don't match Retrofit's call signatures cleanly. They should be typed against the real library types, so the config and reporting flow is understandable and compiles against the actual APIs.

ReportedFlagCallback is a Retrofit Callback parameterized on b.g.d.w, and it is unclear what that type is. The sibling callbacks are moving to Gson's JsonObject: ConfigResponseCallback and ConfigCallback. ConfigResponseCallback is where the config body is actually read, through calls like config.get("endpoints") and getAsString(). That suggests b.g.d.w is just a JSON object type. ReportedFlagCallback never reads the body. onResponse only sets the reported flag on success, and onFailure is empty. So the change here is purely about type signatures. I switch the class, onResponse and onFailure to JsonObject and import com.google.gson.JsonObject.

Behaviour should stay identical. A failure still leaves the flag unset, so a later config response resends the install report. What needs checking is the API interface method that creates the Call this callback is passed to. It must now return Call<JsonObject>, or the enqueue won't compile. A compile check is the main test. A small unit test could also confirm that a successful Response<JsonObject> sets the flag and that a failure does not.